TeacherDetailsActivity no longer compiles against the current shared base classes and utilities. Other screens have already moved to the renamed members: the API base URL on App, the number-formatting helper in DateUtils, and the click callback on CommonDialog's listener. The visibility of initStatusBar also has to match BaseActivity. Please bring this screen in line so the teacher details page builds again and keeps loading evaluations, showing the average rating, and handling the "no teacher info" dialog exactly as it does today.

This activity still uses App.baseUrl for its two evaluation requests, /knowPoint/getEvaluationList (code 291) and /commodity/getTeacherEvaluation (code 292). It calls DateUtils.formatDecimal for the average star rating and overrides onButtonClick in the CommonDialog.DialogClickListener it passes to showConfirmDialog. The sibling activities now use App.apiBaseUrl, App.getAccount, App.channel and the renamed DateUtils formatters, so the shared classes have probably been refactored and this file is one of those left behind. I am choosing a plain rename over adding compatibility aliases in App or DateUtils, because the other callers have already migrated and aliases would leave two names for the same thing.

For the rating I use DateUtils.formatCount rather than formatMoney, which the price screens use. The average is a count-like value, not a currency, though I still need to check that formatCount takes a double and formats decimals the way formatDecimal did. The override of initStatusBar becomes public, probably because BaseActivity now declares it public, and an override cannot narrow visibility. The dialog's click body stays the same: dismiss the progress and finish the activity. Beyond a successful build, a check should confirm that both requests hit the new base URL with unchanged params. It should also confirm that the average star text renders as before, and that tapping the confirm button still closes the page.